Every time the app process starts, the periodic air-quality alert work gets rescheduled from scratch. A process that starts often can keep pushing the next alert check back, so alerts may be delayed or never run. A new process should leave the existing schedule untouched.

Today BrzApplication's startup enqueues the BaqiAlertWorker periodic request as unique work under logTag with ExistingPeriodicWorkPolicy.REPLACE. Replace cancels the queued work and enqueues a new request with a fresh id and a fresh interval start. So any process start resets the 15-minute clock. If the app is killed and relaunched often enough, the worker may never reach its run time. Switching to KEEP still leaves exactly one schedule per unique name, but it leaves the one already queued alone. The other BrzApplication that enqueues under BaqiAlertWorker.NAME has the same REPLACE call and its comment, so both need the same fix. One catch with KEEP: if the request's constraints or interval ever change, existing installs would keep the old schedule. That is probably acceptable here.

The test should start a Player, read the ids of the work infos for the unique work BaqiAlertWorker.logTag, then call app.onCreate() again to simulate a new process. It should then assert that the same ids come back. REPLACE would produce a new id, so this pins down the behaviour exactly.